The queue object send sample never closes its client session. When message creation or sending fails, it returns straight away. When the user types 'quit', it leaves the loop and ends without cleanup. It also builds a new stdin reader on every pass. The sample should close its session on every way out of the send loop, since users copy these samples as patterns.

Right now the loop in QObjSendSample sets the text of a SampleMessage, wraps it with ObjectMessage.createObjectMessage, and sends it with a 600000L persistence. Each CSBException in those steps is printed and then the method returns, so client_session stays open. On 'quit' the loop exits and the method just ends. A fresh BufferedReader around System.in is also created each time through the loop. That is wasteful, and a buffered reader can take more input than the one line it hands back, which may then be lost. I'll create the reader once, before the loop. I'll turn the two error returns into breaks so that every exit falls through to one shared cleanup after the loop.

The cleanup calls client_session.close() in its own try/catch and prints any CSBException, like the other samples that are getting the same close-at-end treatment. One place to close is simpler than repeating close before each return. The readLine handling in the rest of the loop stays as it is. A check should confirm that the session closes after 'quit' and also after a forced send failure.